The toolbar icon type is imported from many different places across the app: app.toolbar, widget.ToolbarIcons, icons.ToolbarIcons, toolbar.ToolbarOptions, ui.toolbar, ui.icons and others. The drawer-arrow drawable that the custom toolbar animates lives in yet another package. Several fragments also import the view-model factory, dialog helpers and toast utilities from unprefixed packages that no longer match where those live. The goal is for every screen and the toolbar view to reference one shared drawer-arrow drawable and its icon enum, so the app builds consistently and stays maintainable.

Right now TCToolbar builds its drawer indicator from app.drawable.ToolbarArrowDrawable, started with ToolbarIcon.DRAWER and given a black color. It asks that drawable for currentDuration() when it decides whether a mode change should animate. It calls animateIcon(it, duration) to move to a new indicator, and a null indicator hides the home-as-up button. The fragments import ToolbarIcon from several different paths. So the enum the toolbar takes and the enum the screens pass probably don't line up, and that is the root of the inconsistency.

I'm consolidating on ui.drawerarrow.DrawerArrowDrawable, with ToolbarIcon nested inside it. The toolbar's calls change to match that class's API: getAnimationDuration() replaces currentDuration(), and animateTo(it, duration) replaces animateIcon. The behavior I want stays the same. The duration is still zero unless the toolbar is visible, the mode is unchanged and an indicator is already showing. I considered keeping typealiases at the old paths instead of touching every fragment, but that would keep the scattered names alive. While editing the imports, I'm also moving ViewModelFactory, ViewVisibility, setTCEnterKeyAction and showToast to their app-prefixed packages.

The findViewById calls for brandedToolbarLogo and the loading spinner now get an explicit `!!`. The comment already says the logo child must exist or this throws, so the `!!` states that intent instead of leaning on a platform type. The rest of the screens still need a look so no stale ToolbarIcon import remains. A test should check that a toolbar without the logo child fails loudly. It should also check that switching indicators animates only in the visible, same-mode, already-showing case, and that a null indicator hides the button.